Tapping a row in the generic RecyclerView adapter can report the wrong item, or crash, once the list has changed, for example after a selection dialog gets new data. Item clicks should always resolve to the row actually tapped, and replacing a dialog's data should refresh its list.

Right now onBindViewHolder stores the bound position in the view's tag, and the click listener reads it back with `(int) v.getTag()`. That value is only as fresh as the last bind. If items are inserted or removed, or a new list replaces the old one before a rebind, the tag is stale. It then points at the wrong element or past the end of getList(). GeneralSelectionDialog.setData only swaps its own mData and calls notifyDataSetChanged. Unless the adapter shares that same list object, the adapter probably keeps showing the old data.

I'll make the holder final and ask it for getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, the click is ignored, which covers a tap during removal. I could rebind tags on every change instead, but the adapter position is the RecyclerView's own current answer. I'm leaving setTag in place, since other code may still read it; that needs a look.

I'll add setList to replace mList and notify the view. setData will then call it. A test should open the dialog and call setData with a new list. It should check that the adapter holds the new list and that tapping a row reports that row's item.